Right after signing in, before the user's detail (and so their balance) has loaded, tapping a chip in the blackjack bet dialog behaves as if the balance were zero. It either changes the stake or shows the "insufficient coins" toast, even though the user may have plenty. A chip tap in this state should leave the stake unchanged and show no shortage message. This avoids misleading new sessions.

The existing test in this class covers a loaded user: a chip tap past the limit shows coin_shoat_un_bet_des, and betting with nothing staked shows bet_first. There is no coverage for the window after login when the user detail, and with it the balance, has not arrived yet. In that window the dialog probably reads a missing or default balance and either stakes a chip or treats it as a shortage. The server already holds 1000 coins for the user, so neither outcome is correct. I still need to look at how BlackJackBetDialog reads the balance to confirm which of the two happens.

The test pins down the wanted behaviour. I log in with AppTestSupport.logIn under a label saying no detail is loaded yet, and set the server balance to 1000. I build the BlackJackBetDialog with room "0" and game 2, record the text of normal_bet_coin, and tap bet_normal. Afterwards the text must equal what it was, and ShadowToast must not have shown coin_shoat_un_bet_des. I use showedToast rather than the latest toast so that any earlier toast counts too, which needs the assertFalse import. Checking the displayed text rather than internal state keeps the test tied to what the user actually sees.